The upload classes (HttpUploader, ChunkUploader) need one callback type to report to. FaceAuthCallback, ResultMessenger and FeedBackCallback currently point at callback types that don't line up, so the code does not compile. Give these receivers and the uploaders one shared contract without changing what each receiver does.

Right now ShareHelper declares no ShareCallback, yet FaceAuthCallback and ResultMessenger implement ShareHelper.ShareCallback with onSuccess/onFailure, and FeedBackCallback implements UploadTask.PublishCallback. SpotNewsPublisher.PublishCallback declares onPublished() and onFailed(String). I put a ShareCallback interface in ShareHelper and make PublishCallback extend it. Then the three receivers can all implement PublishCallback, and the uploaders can call one type.

The awkward part is the meaning of the names. In the receivers, onFailed's argument is the server's answer: FaceAuthCallback turns it into what 1 with the url. onPublished is the no-result path (what 2). The names are misleading, but renaming would touch every receiver and its handler messages. So ShareCallback keeps onFailed/onPublished as the abstract methods. It adds default onResult(String) and onFailure() that forward to them, and the uploaders call those. The interface comment spells out this mapping.

A test should check that onResult reaches onFailed with the same string, and that onFailure reaches onPublished. For FaceAuthCallback, that means what 1 carrying the url and what 2 with no obj. Each uploader's call sites still need a look to confirm they use onResult/onFailure.